MarketingTileDetailsView does not wire up its child views. Each view field carries a binding annotation that names no view ID, so the title, subtitle, end date, image, logo, additional info, learn-more link, root and styled layout are never bound to the layout. The ImageRequest import also points at the wrong package. The view needs to bind every field to its layout element and load images through the Coil image loader it already injects.

Right now every `lateinit` view field in MarketingTileDetailsView is marked with a bare `@BindView`. With no view ID, the binder has nothing to look up. The fields stay uninitialized, and the first access throws. The class also injects a Coil `ImageLoader` but imports `ImageRequest` from `app.imageload`. That type probably doesn't match what the Coil loader expects, so the import should be `coil.request.ImageRequest`.

The fix is to give each annotation its matching resource ID: `marketing_styled_layout`, `marketing_tile_title`, `marketing_tile_end_date`, `marketing_tile_sub_title`, `marketing_tile_root`, `marketing_tile_image`, `marketing_tile_additional_info`, `marketing_tile_learn_more_link` and `marketing_tile_logo`. ConvergenceTileView has the same bare-annotation problem and needs the same treatment. I still need to check that these IDs exist in the inflated layout and that their XML types match the declared field types, `PcOptimumTextView`, `ImageView` and `View`. Otherwise the binding fails at runtime. A test should inflate the view and confirm that every field is bound to a non-null view of the right type. It should also confirm that image loading builds a Coil request without errors.